When the edit form reopens a saved mapping stored as "description-expression", an expression containing a hyphen (for example a subtraction) is cut off at its first "-". An entry with an empty expression makes the form fail to open. Both should load intact.

When the form loads, it splits the stored source and target strings with `split("-")` and puts element 0 into `SOURCEDATA`/`TARGETDATA` and element 1 into `SOURCEDATAINFO`/`TARGETDATAINFO`. An unlimited split breaks the string at every hyphen, so an expression like `a-b` yields three parts, and only `a` reaches the info field. Java also drops trailing empty strings, so a stored value such as `desc-` produces a one-element array, and reading index 1 throws.

Passing a limit of 2 fixes both problems. The string splits only at the first hyphen, everything after it stays whole, and the trailing empty part is kept, so `desc-` gives an empty second element. I apply the same change to the target branch and update the comment. A description that itself contains "-" still splits in the wrong place, and a value with no hyphen still has no second element, so those cases still need a look. Tests should cover `desc-a-b` giving `a-b` and `desc-` giving an empty string, for both the source and target fields.